Several dialog-showing spots use FragmentTransaction variable names copied from elsewhere (ftCatFailure, ftHints) that have nothing to do with the dialog they show. This misleads anyone reading the code. Each transaction should be named after the dialog it displays, with no change in behavior.

In ChallengeDetailActivity, the branch that shows DeletedChallengeDialogFragment begins a support FragmentTransaction and stores it in ftCatFailure. It then passes that to show() with the "DeletedChallengeDialog" tag. The name probably came from copying another dialog's code. It wrongly suggests a category-failure flow. The adapters have the same problem: their no-lives-left and delete-challenge dialogs go through variables called ftHints.

This is a pure local rename, so I'll name each variable after its dialog: ftDeletedChallenge, ftNoLivesLeft and ftDeleteChallenge. Everything else stays exactly as it is. That includes the isAdded() guard, the tag string, the listener registration after show(), and which fragment manager is used, support or framework. Each variable is method-local, so no other references need updating. The project should still compile. Behavior does not change, so there is nothing new for a test to pin down beyond the existing dialog flows still working. Other copies of the same misleading names elsewhere in the project may still need a look.